The roaming purchase confirmation screen no longer builds against the current shared design-system components. Its card, info banner and close button still use names and parameters that the component library has since renamed or removed. The screen should compile again and look and behave as before: a white card with 20dp corners, an info banner with the activation message, and a full-width close button that dismisses the screen.

Right now PurchasedRoamingCard calls CustomButton.GradientButton for the close action and CardComponents.EmptyCard with backgroundColor and cornerRadius. It takes BannerType from the old banner package and passes noDivider = true and onClick = null to the info banner. Other screens are moving to the same new component signatures, where cards take color and radius and the alert style type lives under app.ui.styles. This file has to follow them, or the module fails to compile. The close button moves to ActionButton.FilledButton, keeping the same text, fillMaxWidth modifier and onClose callback.

I import AlertType under the alias BannerType, so the BannerType.INFO call site stays as it is and the change stays small. I could rename every use instead, but the alias is enough here. I drop noDivider and onClick rather than translating them, because the banner no longer seems to accept them. I still need to check that its defaults draw no divider and make the banner non-clickable, or the look and behaviour would quietly change. The branch that hand-builds the rounded fill stays untouched. A compose test should confirm that tapping the close button calls onClose, that the info title renders when that branch is taken, and ideally a screenshot test should show the white card still has 20dp corners.